Both the xls and xlsx handlers hold their own copy of the same step: turn the chart image into PNG bytes, then put it on a new "Chart n" sheet. Because of that, each format subclass depends on AWT image handling and ImageIO. The encoding should happen once in the shared base, so subclasses only place ready-made PNG bytes with pixel dimensions.

Today CustomExcelHandler declares an abstract addPicture(BufferedImage). XLSHandler and XLSXHandler each override it with the same code: write the image into a ByteArrayOutputStream through ImageIO as "png", then pass the bytes along with img.getWidth() and img.getHeight() to their format. XLSHandler builds a WritableImage at column 1, row 1 and scales width/64 and height/20 for its column and row units. XLSXHandler calls setPicture on a new sheet. Only the final placement differs between them.

I will move the encoding into a private addPicture(BufferedImage) in the base class. It calls a new abstract addPicture(byte[] png, int width, int height), documented as PNG bytes with sizes in pixels. Both subclasses then drop their BufferedImage, ByteArrayOutputStream and ImageIO imports. I am not adding a shared helper that subclasses would call, because that would still leave each of them typed against BufferedImage. The xls scaling formula and the sheet naming stay as they are. The XLSX override no longer throws Exception, which an override may do. Any other subclass of CustomExcelHandler probably needs the same signature change, so I still need to check for them. A test should check that a chart produces a sheet whose picture has the same PNG bytes and dimensions as before, in both formats.